A Huawei login result whose server entry has no repair notice, or lacks some other optional field, never reaches the game. The player signs in, but the game gets no login callback. Any server entry the SDK returns should still complete the login.

In HuaWeiSDK_V2, the handler builds a Server from the "server" object of the login result. It reads every field with the throwing getters getString and getInt, and that includes repairNoticeContext. A server that is not under repair probably leaves that key out. Then getString throws, setLoginResult is never reached, and the game never hears about the login. The fix I want is to read each server field with optString and optInt, so a missing key becomes an empty string or zero and the login result is still delivered. I could make only the notice field lenient, but any of the other fields could be missing for the same reason, so I am relaxing all of them. The branch where there is no server object at all stays as it is.

The test goes in GhExtraStoreAgentTest. It reaches the private static handlerData by reflection, sets mActivity to the game, and posts message 21. The payload carries a user and a server S2 with every field except repairNoticeContext. After idle, the test asserts that the game received exactly "login:hw1".